The setting callback classes, such as TimelapseTimeCallback, name their listener constructor parameter `l`. That single letter is hard to read, looks like the digit 1 in `l.activity.super()`, and doesn't match the `listener` field it fills. The parameter should be called `listener` in every such callback, and the class comments should match.

Each callback, TimelapseTimeCallback included, extends the inner class SettingsActivity.SettingCallback. It takes the enclosing activity through the qualified superclass call `l.activity.super()`, then stores `l` in the `listener` field, along with `ids` and `checkedId`. The class Javadoc names `l.activity.super()` too, so the comment repeats the terse name. Renaming the parameter to `listener` makes the qualified super call read plainly. It also puts the parameter and the field under the same name, and `this.listener = listener` handles that correctly.

I keep the change purely cosmetic. The constructor signature types, the order of the calls and the field set stay the same, so callers need no changes. The same rename applies to the sibling callbacks (VideoRes, Timelapse, DateLogoStamp, LoopingVideo, GSensor, Flicker, VoiceSwitch, SoundRecord, PowerOnGSensor and probably others), with their comments updated as well. No behaviour changes, so the existing build and any existing callback tests should pass unchanged.